On a tablet, the reader's brightness popup must remember the level the reader picked. Closing it with the toolbar button and opening it again should show the same slider position, and the window brightness should stay at that level. It must not fall back to the device's system brightness. Readers adjust this often, and a slider that jumps back is confusing.

The toolbar button `tb_brightness` toggles a popup holding the `popup_brightness_seek` slider. Its starting position probably comes from the system `SCREEN_BRIGHTNESS` setting. I need to confirm the popup does not read that setting again each time it opens, which would throw away the user's choice. No app code needs to change for this. What is missing is a test that locks the behaviour in, so future refactors of the popup cannot silently break it.

The test sets the system value to 51, opens "Geo 5e" on a tablet, and moves the slider to 60. It closes the popup with the same button and checks it is hidden, then reopens it. The test keeps a reference to the popup it got first. So it also pins that the same `PopupWindow` instance is reused, rather than a new one being built on each click. I choose 60 because it clearly differs from the system value. If the popup reset on reopen, the slider would not read 60 and the test would catch it. The test then checks that the slider still reads 60 and that the window's `screenBrightness` is 0.6. That pins the mapping from slider progress to a 0–1 window value, which probably assumes a maximum of 100.